The comments page cannot be refreshed from the route-click path that other screens now use. A refresh should reload the comment list from its first page. It should also report when the refresh is in progress, so the page can show that state and clear it once the reload has finished.

Right now CommentViewModel reloads through hasPendingReload. A flip of that flag restarts paging from the first page. The collector wrapper clears it in emit once a PagingData arrives, and isLoading and refreshTrigger sit next to it. The comments page is being wired to RouteClickListener id 7, so it needs a toggle and a refreshing state it can bind to. I don't want a second reload mechanism that could race with the existing one. So refreshToggle simply returns hasPendingReload, and one flip behaves exactly like a pending reload. refreshing is a new MutableStateFlow that starts false.

refreshing has to be cleared in the same place hasPendingReload is, in the emit override, before collector.emit. That way both drop together when the first page comes in. Nothing here sets refreshing to true. I still need to check that the handler for RouteClickListener 7 sets it when it flips the toggle, or the state never shows. A test should flip refreshToggle and check that hasPendingReload flips with it. It should then let the paging collector emit once and check that both refreshing and hasPendingReload are false afterwards.